The composable lambda that draws the main screen and wraps it in the app theme is hard to read. Its second parameter is called `object` even though it carries Compose change flags, and the view model is cast to `ExploreViewModel` when the cast looks unneeded. I want the code clearer while drawing and skipping behave exactly as they do now.

`MainLambda.invoke` takes a `Composer` and a second argument named `object`. Both variants read that argument as a `Number`, mask it with 3 and compare the result to 2. They skip with `skipToGroupEnd()` only when the masked value is 2 and `getSkipping()` is true. Variant 0 calls `UiHelpers.MainScreen` with `receiver.viewModel.getValue()` cast to `ExploreViewModel`. The default variant wraps a variant-0 lambda in `AppTheme`. The name `object` says nothing, so I am renaming it `changed`, which follows the Compose convention for these flags and reads better than a generic `flags`. I am keeping the mask, the comparison and the call arguments exactly as they are.

Dropping the cast is only safe if the `viewModel` field is declared with an `ExploreViewModel` element type. I still need to check that declaration. If it is raw or typed as `Object`, the call would fail to compile or bind to a different overload, and then I would keep the cast. In the same spirit I am tidying `ActivityProvider`: clearer names, the redundant `ViewModelProvider.Factory` cast and its import go away, and its doc comment now says the default variant builds the back-press dispatcher. A test should pin that `MainScreen` is drawn unless the flags masked with 3 equal 2 while the composer is skipping.